Three problems in the orders screens need fixing. When a later page of the order list fails to load, with an error status or a dropped connection, that page is never fetched again. Cancelling an order from its detail screen and going back does not tell the list that anything changed. On the detail screen, the bottom button of a paid order opens payment even though its label says something else. Each of these misleads the user or leaves the list stale.

In OrdersFragment, onFailure is empty. The page counter has already moved on, and load-more is never released, so scrolling down cannot ask for the missing page again. An error status yields a null body, and onResponse then probably fails on it. The append path also calls notifyItemRangeChanged for rows that are new, where they should be reported as inserted. On failure, I want to give curpager back when this was a load-more and call loadMoreComplete. A null body should go to that same failure path, so both kinds of failure recover the same way. setupView should load page 1 explicitly, not through whatever mIsLoad holds.

In OrdersGoPayActivity, the cancel sets mCancle to 100, and the comment says it becomes the result code in onDestroy. By then the result has already gone back to the caller, so I call setResult as soon as the cancel succeeds. The tv_button_pay handler starts PaySnActivity whatever its label is. Only order state "10" should go to payment. For other states the button should toast its own label, as the list's buttons for those states do. OrdersHeadAdapter indexes all three levels with the row position, which probably breaks for lists of any real size, so rows should read each list's first group and order.

Tests should pin down three things. After a cancel and back, the result code is 100. After a 500 and then a status of 0, page 2 still arrives, with seven rows plus the load-more row. A paid order's button toasts "提醒发货" and starts no activity.